Document lookups and saves go through extension functions on Couchbase `Database`, called directly at many sites: account history, accounts, users and the device manager. The goal is to route them through one shared document-layer entry point. Behaviour should stay the same, but persistence becomes easier to adjust and to stub in tests.

Today `AccountHistoryDocument.instance` calls `database.document(null as Expression?, AccountHistoryDocument::class)`. The cast is only there to choose the `Expression` overload over the ID-string one, so the helper returns the single document of this type. When nothing is found, it builds a new instance and calls `database.save(document)`. `AccountDocument`, `UserDocument` and `UserDeviceManager` use the same receiver-style calls. I am moving all of them to plain `document(database, …)` and `save(database, …)` calls that take the database as an argument. These are probably inherited from `Documentable`'s companion or imported as top-level functions; I still need to confirm which. I chose this over keeping the extensions because it puts persistence behind one entry point that can later be redirected or faked.

Here the null lookup seems to resolve without the cast, so the `Expression` import can go. I still need to check that the null resolves to the predicate overload and not the ID one. Otherwise `instance` stops finding the existing record and saves a duplicate on every call. A test should call `instance` twice on one database and assert that both calls return the same stored document.